The class in com.google.firebase.remoteconfig.internal that holds the crash-session limits built from maxCustomExceptionsEvents has the unclear one-letter name n. Code that builds or reads a FetchSnapshot is hard to follow because of it. It needs a descriptive name that says what it holds.

Right now AppModules builds a FetchSnapshot by passing expiresAtMs, an n wrapped around maxCustomExceptionsEvents, and a FeatureFlags with the collect-reports and collect-ANRs switches. FetchSnapshot stores that n in its public field configValues. The name n tells a reader nothing. The only hint is the constructor argument, which points to a limit on custom exception events per crash session.

I'll rename the class itself, not add a wrapper or alias around n. A rename keeps a single type and leaves nothing ambiguous behind. The type name has to be updated everywhere: the import and constructor call in AppModules, and the import, field type and constructor parameter in FetchSnapshot. I'm keeping the field name configValues as it is. Other users of n probably exist and still need a search. Behaviour shouldn't change. A test should still build a FetchSnapshot with a given maxCustomExceptionsEvents and read the same value back through configValues.